TravelDetailsFragment relies on helpers with unclear names for two jobs: loading the passport countries JSON asset and giving the save button its accessibility click label. Both sit under package names that suggest unrelated libraries. Anyone reading the fragment cannot tell what these calls do. They should go through clearly named project helpers, and the screen should behave exactly as before.

Right now the fragment reads "passportCountries_en" through h5_2.q, which is imported from com.google.android.gms.internal.measurement. It sets the save button's accessibility delegate with j(3, description), from com.google.android.material.datepicker. Judging by how they are used, the first returns a JSONObject or null, and the second is a delegate that announces a custom click action label. Its integer argument 3 probably picks that behaviour. Nothing about either name says this. The h5_2.q call also appears in AddItemFragment and PaymentDetailsFragment, and the j(3, ...) call appears in AddInvoiceFragment and PaymentDetailsFragment. So I'm replacing them across the codebase with AssetAndDateUtils.readJsonAsset and ClickLabelDelegate, taking only the description. I am not adding local wrappers per fragment.

Behaviour has to stay the same. The null check on the returned JSON stays, so a missing asset still leaves viewModel.passportCountries as an empty list. The delegate still receives the R.string.action_save_travel_details text. I need to confirm that ClickLabelDelegate does what the variant-3 branch of j did, and that readJsonAsset keeps the same asset naming and error handling. A test should pin down two things: the passport list loads from the asset, and the save button exposes the "save travel details" click label to accessibility services.